The credentials screen code calls its fragment, lifecycle and progress-tracking APIs through short, opaque names such as v0() and setProgress/setBusy. These calls are hard to read and to maintain. They should use the standard, readable Android and helper APIs, with the same behaviour as today.

RestClickListener handles the update-credentials button. It currently turns on the "restLocalCredentials" progress flag through progressHelper.setProgress. It then starts SetUserCredentialsTask on a new thread. For an unmatched section it shows "Could not match section" using a context from fragment.v0(). The name v0() is unclear. The observers that share this fragment implement b.n.q with a method a(), which is just as hard to read. I am moving the whole feature to the named APIs. Observers become androidx.lifecycle.Observer with onChanged. The context comes from requireContext(). Every progress toggle, whether setProgress or setBusy, goes through one method, setFlagDeferred, so the flag calls look the same everywhere.

This listener only needs the two call-site swaps. The threading and the CredentialsCallback flow stay as they are. I still need to check that v0() really does the same thing as requireContext(). I also need to check that setFlagDeferred keeps the old setProgress semantics, since "deferred" suggests the flag may now be posted rather than set at once. A test should press the update button and confirm that the "restLocalCredentials" flag comes on and is later cleared through the observer. A second test should confirm that an unknown section still shows the message without crashing.